Several parameter and local variable names in the audio cache service say the wrong thing. The helper that checks whether a key was recorded as not found keeps its result in a variable called "ok". The error broadcast takes a "fileName", though callers probably pass a cache key. The download method's PendingIntent is just "intent", which is easy to mix up with the download intent. The item flag setter calls its value "ok". Readers misjudge what these values mean. Please make the names match their meaning, with no change in behaviour.

In this service, isNotFound reads a boolean stored under "notfound_" plus the key in the "AudioCacheService" shared preferences. It returns false when the key is null or empty, or when the preferences are null. The local holding the result is called ok, which reads as the opposite of what it holds: true means the key was marked not found. broadcastErrorMessage puts its first argument into the FILE extra and takes it as fileName. The sibling methods in the service are keyed by cache key, so callers probably pass a key here, but I still need to check the call sites. download takes a PendingIntent named intent. Inside it a separate downloadIntent is built, and the PendingIntent only goes in as the AUTOPLAY_INTENT extra when non-null, so the bare name intent is easy to confuse with downloadIntent. setItemFlag forwards a boolean called ok to cacheMap.setFlag, and ok hides that the value is a flag state.

The fix is to rename only. The local in isNotFound becomes notFound. The error broadcast's parameter becomes key. The PendingIntent becomes autoplayIntent, matching the extra it fills. The flag argument becomes flagged. I thought about also renaming the FILE extra or isNotFound itself. That would ripple into receivers and callers, and the extra name is a string other components may depend on. So I keep every public method name, signature type, extra key and preference key exactly as they are. Parameter names are not part of the Java binary interface, so no caller has to change.

Edge cases need no new handling because logic stays untouched. The null or empty key guard, the null preferences check, the default of false, the isPending early return, and OVERWRITE staying false in the extras are all unchanged. The one thing to check is that no local or field in download already uses autoplayIntent, or the rename would shadow it or fail to compile. The same check applies to key in broadcastErrorMessage. Javadoc that names these parameters should be updated too. The comment above download speaks of the key, the map and CacheSettings, not the PendingIntent, so it probably needs no edit.

A test only has to show that behaviour is the same. isNotFound should return true only after "notfound_" plus the key is stored as true, and false for a null or empty key. The error broadcast should carry the given key in the FILE extra and the message in ERROR_MESSAGE. download should attach AUTOPLAY_INTENT only when a PendingIntent is given. setItemFlag should pass its value unchanged to the cache map.